The Easter calculation hard-codes the mean lunar month as two different millisecond literals: a float in one place and a slightly different double in the next. That makes the full-moon step hard to read and check, and the two values can drift apart. I want the lunar month stated once in days, so the computed Easter and related dates stay correct and are easier to check. Some misleading variable names in this activity should also read clearly.

Right now the activity finds the first full moon after the equinox from a reference FullMoon date. It divides the equinox-to-full-moon gap by 2.551392E09F to count elapsed lunar months. It then adds (count + 1) times 2.5513920000000005E09 to get the next full moon. That value goes into ElapsedDays, although it is a millisecond timestamp, not a day count. The comment explains the 29.53-day figure, but the code repeats it as two unrelated literals. I plan to express the lunar month once, as a named constant in days, and multiply by 86400000 milliseconds per day at both points of use. The cast to double in the addition keeps the multiplication with the month count out of integer arithmetic. I am not changing the algorithm: the day-after step and the seven-day scan for a Sunday stay as they are. The constant is probably fractional, so the product stays floating-point and truncation still happens only where the count is cast to int and where the sum is cast to long. I also rename ElapsedDays to NextFullMoon to match what it holds.

In onOptionsItemSelected, the flag echoed is really the method's return value, so I rename it result; the behaviour is unchanged. A test should pin Easter Sunday and Ash Wednesday for several known years, especially years where the full moon falls close to the equinox or on a Saturday or Sunday, to confirm the results match the old literals.